The entry-company list leaks records past data permissions. When a non-administrator on PC or app opens the list with permission checks enabled, and the authorization service returns no data-scope condition for their menu, the list query runs with the plain wrapper. It then shows records the user should not see. The count endpoint returns 0 in the same case, so the two disagree. The list should instead show nothing, an empty page with total 0, matching the count and the idea that no granted scope means no visible data.

In the list method, both the PC branch (isPc && pcPermission) and the app branch (!isPc && appPermission) skip administrators. For everyone else they call authorizeService.getCondition with the current oaEntryCompanyQueryWrapper, the menu id and the "hrms_manager_entry_company" table. If the result is non-empty, it replaces the local wrapper and oaEntryCompanyNum is incremented. If the result is empty, nothing happens and the query goes on unrestricted. The comment above the call admits this: the list keeps the plain wrapper, while getCount returns 0. That mismatch is the bug. An empty condition means the user has no scope, and the list treats it as "no restriction".

The simplest consistent fix is to return early in each branch when ObjectUtil.isEmpty(oaEntryCompanyObj). The early return hands back an empty page through hrmsManagerEntryCompanyPagination.setData with an empty list and size 0, probably the same shape getCount effectively reports. I could try to force a wrapper that matches nothing, but an early return avoids running the query at all and is easier to read. I keep the existing non-empty branch as it is. Its check becomes redundant after the return, but it is harmless. The comment gets updated to describe the new behavior. ArrayList and List need to be imported if they aren't already.

Administrators and users without the permission flags should see no change, since the guard conditions stay the same. A test should mock getCondition to return null for a non-admin on both "pc" and a non-pc origin, and assert that the result is an empty page with total 0 and that the mapper is never queried. A second test should check that a returned wrapper is still applied.